The Zoom session tests press buttons by calling performClick directly, or performItemClick on a list. That fires the listener even when the control is hidden, covered or laid out at zero size, so the tests cannot catch a screen that a learner could not actually use. Issue 46 reports that the panel over the meeting does not resize properly with its minus and plus buttons. The tests should press controls the way a finger would. They should also pin down the panel's resizing: it starts at its initial size, shrinks with minus, returns to that size with plus, and then grows further.

Today the tests in ZoomSessionTest drive the session screen by calling performClick on views they find by id. Examples are mPreTool, mBtnResult, selfStudyBtn and libraryBtn. The lessons list is driven with lessons.performItemClick(null, 0, 0). Both calls skip everything between the user's finger and the listener. The view can be gone, covered, or never measured, and the test still passes. For a bug about layout and resizing, that is exactly the blind spot. A test that clicks a button lying under another view, or sized to nothing, proves nothing about whether a learner can press it.

The sibling test classes, SessionScreenTest, ZoomInteractiveClassTest and InteractiveClassTest, are moving to ProgramRunner.tap for the same reason. One of them used to measure and lay out the menu RecyclerView by hand before clicking a child. It now just taps menu.getChildAt(1), which suggests that tap works on a real laid-out hierarchy. I want this file to follow that convention so the suites agree on what "pressed" means. Where I replace performItemClick, I tap the list's first child view instead, so the row must exist and be laid out. A few calls stay as plain performClick, such as mSubmitTool here and courseBookListGridItemBody. I leave those alone for now rather than widen the change.

For issue 46 itself I add thePanelIsResizedWithItsButtons. It opens the session as learner8 and waits for SessionContentV3Activity and the first question. It then reads the meetingContent panel's width and height. The starting size should equal the dimensions zoom_content_init_size and zoom_content_init_size2. I compare against those resources rather than hard-coded pixels, so the test follows the density and any later tuning of the values. The test asserts against real getWidth and getHeight values, so the runner must do an actual layout. That is another reason taps have to go through the laid-out screen.

The sequence then checks the behaviour the issue describes. Tapping meetingDecrease and stepping should leave the panel strictly smaller in both width and height. I check "smaller" rather than an exact size, because the issue calls the shrunk state the button strip, whose size depends on the strip's content. Tapping meetingIncrease should return to exactly the initial width and height, so shrinking and growing are inverse and not drifting. A second increase should make the panel taller than the initial size, towards full screen. I only assert on the height there, because full width may already match the initial width on some configurations.

One edge case is timing. A resize may be posted or animated, so after each tap I call runner.step() before reading sizes. If the implementation animates over several frames, a single step may not be enough, and this needs a look when I run it. Another edge case is that repeated increases past full screen should probably do nothing. I do not pin that down here.

On the app side, the decrease and increase handlers in the session screen still need a look, to confirm they change the panel's layout size rather than only its visibility. The existing tests in this file should keep passing with tap. If any of them fails, a control is unreachable in the real layout, which is the sort of failure I want this move to surface.